When a PDF opens in the alternate viewer, the status counter claims page one before any pages are known, and the viewer's background is see-through instead of white. The counter should start empty and the viewer background should be solid white.

When a file is set, the view seeds the status with updateStatusText(1,0). That probably reads as page one of zero until the real values arrive after loading. Starting from (0,0) keeps page and count consistent. I still need to check that updateStatusText handles a zero page without dividing or indexing by it.

The background bug is in the colour literal. setBackgroundColor takes an ARGB int, and 0xFFFFFF has an alpha of zero, so the PDF view is fully transparent. The nearby toolbar comment already treats colours as ARGB with an explicit alpha, so the fix is 0xFFFFFFFF, written as a literal to match that style. Color.WHITE would also work. A test should check that the status before load shows zero for both values, and that the PDF view's background colour is fully opaque white.